Several Robolectric test classes each build Home the same way, by building HomeActivity, setting it up and taking the instance. Only one test in the Home tests uses the shared opening helper. Home should be opened one consistent way in every test, so that waiting and setup behave alike across the suite.

Today the analytics test, like the item, browse and Home setups, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() after startApp(). The bottom-bar test in the Home tests already replaces that instance with openHome(), which is probably the shared helper that opens Home and waits for it to settle. Because setup differs between tests, some of them may run against a Home that is not fully ready. I am reusing the existing helper rather than adding another way to open Home, so every test class goes through one path.

In this file I call openHome() in place of the builder. The HomeActivity import is then unused, so I drop it. The Robolectric import still needs a look before I remove it. The other test classes change the same way, and the bottom-bar test stops reassigning home. The Home back-navigation test also needs to wait on bannerList, so the banners' 1 ms auto-scroll runs while Home still has its view. The analytics flow itself, listing through to removing, stays the same.